The track-record export dialog misbehaves in several ways. When the service refuses an export, for example because there is no data, the error escapes the click handler and the user sees no message. When the user saves to a folder on another drive, the file often fails to arrive, yet the dialog still reports "文件导出成功". After a new level-1 network is chosen, the node combo box keeps showing stale entries from the previous selection. The layout also may not update once all the controls have been added. Exports should report honestly whether they succeeded or failed.

At the moment the export handler calls djJdgzTrackRecordService.exportExcel directly. If it throws a RenException, which is the project's business exception and probably carries a user-facing message such as "no records", the exception propagates out of the ActionListener. The click then dies without any feedback. I will catch RenException around that call, show ex.getMessage() in a dialog owned by the frame, and return early. It is pointless to open the JFileChooser when no file was produced. I am deliberately catching only RenException and not every exception. Unexpected failures should still surface in the normal way instead of being dressed up as a business message.

The save step currently uses originalFile.renameTo(selectedFile) and ignores its boolean result, so "文件导出成功" appears no matter what happened. renameTo commonly fails across file systems or drives, and also when the target already exists on some platforms. I will switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That call falls back to copy-and-delete across stores, overwrites a file the user has chosen, and throws IOException instead of failing silently. The success message goes inside the try block, and on failure the catch shows "文件导出失败: " followed by the exception message. The cancel branch stays as it is.

The level-1 ItemListener currently resets level3Network to the new list and sets its selected index to -1, but it leaves level3Node alone. The nodes listed there belong to the old level-3 network, so I will give level3Node an empty DefaultComboBoxModel at the same point. When the user later picks a level-3 network, that path repopulates the node list. I also need to call frame.revalidate() after the last component (the export button) is added, so the GridBagLayout takes all the controls into account. The import dialogs are getting similar fixes at the same time, including, in ImportLevel2Service, the same revalidate call after its last add.

For tests, I want three checks. First, a stubbed exportExcel that throws RenException should lead to a single message dialog and should not open the file chooser. Second, saving to a path on another drive, or over an existing file, should leave the file at the chosen location and report success. Third, a forced IOException should show the failure text. I also want to confirm that changing the level-1 selection leaves level3Node empty.